When one column is narrow and another is wide, the redistributed column widths add up to more than the available content width, so the layout overflows. The narrow column's leftover space should go to the wide column without the total exceeding the page.

In distributeColumns, each column whose width w and largest textSize2 (localMax) are both below module counts as free: it adds module - w to extra and decrements freeCols. The comment's example shows the fault: with module 470, widths 200 and 600 and maxima 300 and 800, the first column donates 270 and newModule becomes 740. That column still ends up 300 wide, so 300 plus 740 is 1040, above the 940 contentWidth. The donation assumes the column keeps its current width, but it probably ends at localMax.

The fix is to donate module - localMax, which is what the column really gives up. With this, the example donates 170, newModule is 640, and 300 plus 640 fits exactly. Keeping w and adding a separate step to raise the column to localMax later would be more complex with the same result. If localMax is ever below w, the donation grows and the column is probably cut back to its text width, which I still need to check. I also update the comment's numbers. A test should use the example and check widths 300 and 640 and a total equal to contentWidth.